IncomeCalculateActivity, the screen that calculates the year-end bonus, labor pay, dividend and occasional income, is out of step with the shared MvvmActivity base class. That base class is generic over a binding and view-model type, exposes the layout binding as `binding`, and its ad manager call is named `showInterstitialAd`. The screen should build against that API and keep working exactly as it does now.

Today IncomeCalculateActivity extends a bare MvvmActivity(). In initListener and initView it reads mViewDataBinding, casts it to ActivityIncomeYearBinding, and wires closeButton and the title. In showAd it calls AdManager.getInstance().showInterstitial with position 13. None of these names match the current base: it takes type parameters, names the binding `binding`, and the ad manager method is now showInterstitialAd. Other activities such as SetSalaryActivity, TestActivity and PersonTaxActivity have the same mismatch. Several also still use getVariableId, getViewModelId, initViewModel, initAd, loadAd or getPageType, so they move to getBindingVariable, createViewModel, showAd and getAdPosition in the same pass.

For this file I'll parameterize as MvvmActivity<ActivityIncomeYearBinding, IncomeYearViewModel>, since IncomeYearViewModel is the model PersonTaxActivity already uses for similar tax logic. Now that `binding` is typed, the `as ActivityIncomeYearBinding` casts are redundant. I'll still leave them in for a minimal edit, matching what SetSalaryActivity keeps. The ad position, the description string and the incomeType title logic stay as they are. To test, open the screen with each incomeType (0, 1, 2 and another value) and check the right title, that the close button works, and that the interstitial at position 13 is requested.